Across the app, calls that open shared preference files ("sessio", "settings", "hashes", "datos", "firstExecution") pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and the code matches platform conventions. Stored data and behaviour must stay exactly the same.

In the loading activity, three places open the "sessio" preferences with mode 0. One reads the hash for webservice.sincro.init_checkUpdates, one reads the code passed to DownloadFilesService, and one clears the session on exit. The other classes do the same with "settings", "hashes", "datos" and "firstExecution". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes only how the code reads. The same files are opened, the same keys are used, and existing data stays readable. No migration is needed.

Inside Activity and Application subclasses (loading, splash, firstLogin, SelectRegionActivity, globalState), MODE_PRIVATE can be referenced unqualified because those classes inherit it from Context. JavaScriptComm and commAsync call through an mContext field, so I use Context.MODE_PRIVATE there, and those files need the Context import; that still needs a look. I'm not adding a shared helper for the file names, to keep the change mechanical. There is no behaviour to test. A build is the check, with a quick smoke run confirming that the session hash and code still load after an upgrade.